The scoring code and several other classes identify quests, game types, board sizes and player counts by bare numbers: 13 for full domain, 14 for centered castle, 15 to 17 for the other fixed quests, 5 and 7 for board widths, 1 for Queendomino, and 5 players. These numbers are repeated across files with comments explaining them, and a rename or renumbering would silently break scoring or icons. I want these values referenced by name throughout, with identical behaviour. While there, the misspelled "AlignedCrows" method should read "AlignedCrowns".

Right now getQuestScore in ScoreCalculator switches on raw ints. 16 routes to the aligned-crowns score, 15 to the cornered castle, 17 to the domain without crown, 14 returns 10 when hasCastleCenteredBonus holds, and 13 returns 5 when hasFullDomainBonus holds. Anything else falls through to GameQuests.isProximity and the other checks. The base-game bonus block reuses the same ids, calling getQuestScore(14, …) and getQuestScore(13, …). Its comment has to spell out what those numbers mean, which shows the numbers alone do not carry that meaning. The drawable switch in GameQuestAdapter repeats ids 1 to 17. TileHelper compares gameType against 1, SettingsRepository defaults to 5, 0 and 0, and two loops stop at 5 players.

The root problem is duplication of magic values with no single source. GameQuests and GameOptions already exist and already hold NONE, GAMETYPE_QUEENDOMINO and the MODE_* values. I'll keep the quest ids there, as CENTERED_CASTLE, FULL_DOMAIN, CORNERED_CASTLE, ALIGNED_CROWNS, DOMAIN_WITHOUT_CROWN and the corner and proximity ids. Board sizes, player count and the two bonus scores go on GameOptions. I considered replacing the ints with an enum, but quest ids are stored in GameOptions.Quest1/Quest2 as ints and persisted through serialization. An enum would change the stored format. Compile-time int constants keep the values identical and still work as switch case labels, which requires them to be static final primitives.

Each constant must equal the literal it replaces, or scores and saved games shift. That means CENTERED_CASTLE is 14, FULL_DOMAIN 13, CORNERED_CASTLE 15, ALIGNED_CROWNS 16, DOMAIN_WITHOUT_CROWN 17, CENTERED_CASTLE_SCORE 10, FULL_DOMAIN_SCORE 5, SMALL_DOMAIN_SIZE 5, BIG_DOMAIN_SIZE 7, MAX_PLAYERS 5, and GAMETYPE_KINGDOMINO 0 to match the old default. The rename of getAlignedCrowsQuestScore is private, so only the call site in the switch changes. The remaining usages elsewhere, in GameQuestAdapter, GameBoardTileAdapter, TileHelper, GameItemViewHolder, SettingsRepository and the GameOptions field defaults, get the same substitution. Other literal uses across the project probably still need a sweep.

A test should check each quest id against its score: 10 or 0 for centered castle, 5 or 0 for full domain. It should confirm unknown ids still return 0 and that the drawable mapping returns the same resources for 1 to 17 and -1 otherwise. Asserting the constant values themselves guards against accidental renumbering.